The JSON/bean mapper is broken in several ways. Converting a bean or a list of beans to JSON yields empty objects, because no getter is ever found or called on the actual instance. Fields and methods declared in a superclass are never found, and each miss prints a stack trace. Keys that merely begin with "is", such as "issue", are mapped to the wrong setter. I want beans, including inherited properties, to round-trip through JSON correctly, without stack-trace noise. Only keys like "isRead", where an uppercase letter follows "is", should lose the prefix.

Starting with bean-to-JSON: `putDeclaredFields` looks up each getter with `findMethod(clazz.getClass(), methodName, field.getType())`. That searches `Class` itself rather than the bean's class. It also asks for a getter that takes the field's type as a parameter, which a getter never does. Even if a method were found, `method.invoke(clazz)` would call it on the `Class` object rather than on the instance. So every object comes back empty. The root cause is that the recursion through `putFieldsWithSuperclasses` only carries the class and never the source object. I'll thread the instance through both `putFieldsWithSuperclasses` and `putDeclaredFields`, look the getter up on `clazz` with no parameter types, and invoke it on `source`. Both public entry points, the single-object one and the list one, need to pass their source in.

The hierarchy search in `findMethodInHierarchy` and `findFieldInHierarchy` is also wrong. The step that recurses into the superclass sits inside the `try`, after the `getDeclared...` call. When the member is not declared locally, that call throws, control goes to the `catch`, and `printStackTrace` runs, so the superclass is never searched. The superclass step only runs when the lookup neither succeeds nor throws, which never happens, so in practice it is dead code. I'll move the superclass step after the `try`/`catch` and make the catch a silent fall-through. Then a local miss searches upward until the chain reaches `Object`, and a miss across the whole chain returns null quietly. The doc comments on `findMethod` and `findField` still say "clazz itself" and mention the stack trace, so they need to describe the new behaviour. The comment in the JSON-to-bean loop about which fields count also needs updating, since `findField` now reaches superclasses.

For the "is" rule, `key.startsWith("is")` alone turns "issue" into "setsue", and a key of just "is" into "set". I'll require a length greater than 2 and an uppercase character at index 2. That also protects `charAt(2)` from running past the end. Under this rule "isRead" still maps to "setRead", while "issue" and "is" fall through to the capitalize branch and become "setIssue" and "setIs". The getter-side naming in `putDeclaredFields` has its own branch, and I still need to check whether it has the same flaw. I'm not changing that branch here.

I considered simply changing the signatures of the two private helpers. But the class-only overloads might still have callers elsewhere, so I'll keep them and have them delegate with a null source. I should be aware that a null source only works for static getters. Any remaining caller of those overloads probably needs a look rather than a silent assumption that it works.

Field shadowing stays ordered as the existing comment describes. Base classes are written first and subclass entries overwrite them, because the recursion happens before `putDeclaredFields`. `findFieldInHierarchy` returns the nearest declaration first, so a subclass field wins there too.

Tests should pin down several things. A simple bean's getter values must appear in the JSON, for both the single-object and list conversions. An inherited field must be serialized and must also be populated from JSON via a setter declared in the parent. A subclass field must override a parent field of the same name. A key absent from the whole hierarchy must be skipped without output to stderr. The "isRead", "issue" and "is" keys must each map to the expected setter.